The brazier block reads its FLAME state value in several places: the light level, the right-click handling for each flame stage, and the state-to-metadata conversion. Each read wraps the value in an explicit Integer cast that the property's type already guarantees. The casts add noise, raise redundant-cast warnings, and hide the fact that the property is properly typed. I want these reads to rely on the property's own type, with no change to lighting, interaction or saved metadata. This is part of a wider cleanup across the mod.

Today every read of the flame stage looks like `(Integer) state.func_177229_b(BlockBrazier.FLAME)`. This happens in getLightValue (return 15 when the stage is above 0), in the three branches of the activation handler (stage 0, 1 and 2), and in func_176201_c, which returns the stage as the metadata int. The cast only makes sense if the property lookup returned a plain Object. If FLAME is declared as a typed integer property, the generic getter already yields an Integer, and the cast is dead weight that the compiler flags.

The fix is to drop the cast at each call site and let the value unbox where it is compared or returned. I prefer this to pulling the stage into a local variable or a helper. The call sites are already short, and adding structure would widen the change beyond what this cleanup needs. Before doing it, I need to confirm how FLAME is declared. If it is a raw or Object-typed property, removing the casts will not compile, and the declaration would have to be tightened first.

On the edge cases: comparisons such as `== 0`, `== 1` and `> 0` between an Integer and an int literal unbox, so they compare by value, not by reference. The return in func_176201_c also unboxes to int. Behaviour is therefore identical. Other files probably get the same treatment. A test should pin down that the brazier still reports light 15 at stages 1 and 2, falls through to the parent at stage 0, and that metadata round-trips to the flame stage.